Copying an IntArraySequenceIterator is broken. When the source iterator has a range step, the copy throws a ClassCastException. When the source has fixed values, the copy's rows lose them. A copy should give exactly the same rows as the source iterator, whatever mix of array, fixed and range values the builder was given. Code that iterates a copy depends on that.

The copy constructor builds a fresh row list sized to the step count. It fills that list by casting every copied step to ArrayStep and taking its first value. That fails with a ClassCastException as soon as a range step is present. Fixed values are never put into the row at all, yet steps write only at their own writePos. So the row has no slots for fixed positions, and the positions come out wrong. A second loop then binds each step to the row.

I would rather not teach the constructor about every step type. Instead I start the copy's row as a copy of the source's currentRowValues, which already holds the fixed values in place and has the right length. The copy still owns its list, so it never writes into the source's row. Then I bind each copied step to that list and advance every step except the last one once. That mirrors how build() leaves a fresh iterator, which probably means copy() returns a step at its start. The first next() then moves the last step and yields the first row.

The test should build array a,b, then fixed x, then range 1..3. It should assert that the copy yields all six rows in order with x in the middle, and that the source yields the same list.